The sign-in response creator, like several other Parcelable creators, decodes its fields through a local reader helper. Across those creators the same operations go by different names (read header, read int, read parcelable, finish or ensure at end), which makes them hard to compare or maintain. All of these creators should instead decode through the shared safe-parcel reader from the common internal package. Parsing behaviour must not change: fields in any order, unknown ids skipped, and an end-position check.

Right now createFromParcel gets the object's end position from ParcelReader.readHeader. It then loops over field headers, switching on the low 16 bits. Id 1 is read as an int, id 2 as a ConnectionResult and id 3 as a ResolveAccountResponse, and anything else goes to ParcelReader.skipField. It finishes with ParcelReader.finishHeader and then builds a zak. The logic is fine, but the helper's vocabulary drifts between creators. This one uses readIntField and finishHeader, AccountRequestCreator uses readInt and ensureAtEnd, and AuthAccountRequestCreator uses readHeaderEnd. The common internal safeparcel package already has a reader, SafeParcelReader, that is built for exactly this field-tagged format.

I'll point every call at SafeParcelReader. validateObjectHeader gives the end position, readInt and createParcelable read the known fields, skipUnknownField handles everything else, and ensureAtEnd does the final check. I'll keep the switch, the mask and the defaults of 0 and null so that only the reader changes. I'm not adding names to ParcelReader to make it consistent, because that would keep a second copy of a reader the project already has. The same swap has to happen in SignInResponseCreator2, AuthAccountRequestCreator, AccountRequestCreator, BitmapTeleporterCreator and the other creators. After that, ParcelReader may have no callers left, and that still needs a look before I delete it.

Tests should check that the decoded objects stay the same. A zak parcel written with its fields out of order should decode to the same values. An extra unknown field id should be skipped. Missing fields should come back as 0 or null. A parcel whose data does not end exactly at the declared end should still fail in ensureAtEnd.